Our Compose helper class `k_2` lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime. App code should not define or depend on it there. The helpers need a package the project owns, with every call site following, so draws and compositions behave exactly as before.

In this chart draw lambda, the bar-drawing branch calls `v0.f_2.A` for the primary and secondary bars. It builds each bar's size with `kotlin.jvm.internal.k_2.j(barWidth, height)`. The offsets, colors, the 0.5 alpha on the secondary bar and the trailing 120 argument are all fine. Only the owner of `j` is the problem. Putting project helpers inside the Kotlin runtime's internal package risks clashing with the runtime and misleads anyone reading the code. So the class is moving to `composeadapters`, and I'll point both calls here at `composeadapters.k_2.j` with the same arguments. That keeps the stacking logic the same: the secondary bar sits on top of the primary, or starts at the bottom when the primary is 0.

The same move touches other call sites of `k_2`, including `j`, `F`, `e`, `a` and `M` in the chart, content, chip, wrapper and painter code. Files that import `k_2` by name just need the new import. I'd rather do a straight move than keep a forwarding alias under the old package, because an alias would leave the old package in use. Nothing should still reference `kotlin.jvm.internal.k_2` afterward, and I still need to check for any remaining callers. A rendering test should confirm that stacked bar rectangles keep the same positions and sizes.